The null checks in the call-server interceptor, and in the adapters and listeners around it, go through a helper class `ta.u_2` whose methods are named `g`, `j`, `i` and `Q`. These names say nothing about what each call checks, so the code is hard to read and review. A reader cannot tell an argument check from a plain not-null assertion without looking up the helper. The checks should read as what they are: the standard Kotlin intrinsics for not-null parameters, not-null values and uninitialized properties. The behaviour and the labels passed to each check must stay exactly as they are.

Right now `CallServerInterceptor` calls `u_2.g(...)` on the exchange taken from `chain.d`, and it does the same on each response builder that `exchange.d(false)` returns. It calls `u_2.j(call, "call")` after each `eventListener.getClass()`, both on the normal path and in the IOException handlers around `codec.writeRequest` and `codec.flushRequest`. The single-argument call asserts that a value is not null. The two-argument call checks a named value, with the name passed as a label. None of this shows in the names `g` and `j`, and that is the readability problem.

The other files use the same helper in the same way. `j` is used with `"context"`, `"this$0"` and `"$item"` labels. `g` is used on boxed Integers, Strings and buffers. `i` takes the `"format(format, *args)"` label. `Q("binding")` comes right before a `throw null` when the `binding` field is null. These match the Kotlin `Intrinsics` API one to one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I point every call site at `kotlin.jvm.internal.Intrinsics` and drop the `ta.u_2` import.

I could instead add readable wrapper methods to `u_2`, or inline explicit `if (x == null) throw` blocks. Wrappers would keep a custom class that adds nothing over the library. Inline blocks would change the exception types and messages, which could affect callers. Using `Intrinsics` keeps the intent standard and recognisable, and it keeps the same labels.

The edge cases are about equivalence. I need to confirm that `u_2.g`, `j`, `i` and `Q` really behave like the matching `Intrinsics` methods. That means the same exception class for a null value and messages built from the same label strings. In this file a null `exchange` or a null builder from `exchange.d(false)` must still fail at that exact point, before the first dereference. The `"call"` label must stay, and the control flow must not change. That includes the `invokeStartEvent` flag handling, the informational-response loop for 100 and 102–199, and the rethrow after `exchange.e(e)`. The Kotlin stdlib must be on the classpath, which it probably already is. I also need to look for other files that still import `ta.u_2`, and decide whether the helper can be removed once nothing references it.

Tests should pin down the following. When the chain has no exchange, the interceptor fails before it writes the request. An IOException from `writeRequest` or `flushRequest` still reaches `exchange.e` and is rethrown. A 100 or 102–199 response still leads to reading the next headers. A null `context` passed to the adapters throws with the "context" label in its message.